The tap game screen no longer fits with the rest of the game UI code. Its packet data classes mark their short JSON keys with an unclear annotation from an `fb` package instead of the Gson annotation that the math race and memorize game screens use. Its calls to the shared text colour helper and to `sendPacket` also follow a form the shared UI code no longer uses. The screen should build against the current shared code again and read and write exactly the same short keys it does today, so the server protocol for the tap game does not change.

Today `TapGame` declares its inbound and outbound payloads as data classes inside its companion object. These are `ActionCreateData`, `ActionUpdateData`, `ActionGameStartedPausedResumed`, `ActionTouchResult`, `ActionRoundResult`, `ActionEndGameResult` and `ActionEndGame`. Every field carries `@c_2("...")` from `fb.c_2`, with short keys such as "r", "gs", "t1", "a2" and "fr". Outbound traffic goes through the listener callbacks (`onGamePaused`, `onGoodTouch`, `onRoundPassed`-style handlers and the end-game one). Each of them calls `sendPacket(actionInt = ..., data = Gson().toJson(...))`. The text setters call `transformSAMPColors(text)` as a plain function.

The newer screens, `MathRace` and `MemorizeGame`, annotate their fields with `com.google.gson.annotations.SerializedName`. That is the annotation Gson reads to rename a field. It is unclear what `c_2` is. If Gson does not recognise it, the short keys would not be applied, and the fields would be written and read under their Kotlin names. Moving to `SerializedName` with the same key strings makes the mapping explicit, matches the sibling screens, and drops the dependency on the `fb` package. I keep every key string exactly as it is, so the wire format stays the same. I also keep nullability as it is. In the create and update data, the sounds, texts, green zone bounds and `canExit` stay nullable, because each setter returns early on null, so a partial update only touches the fields it carries. "r" means rules in `ActionCreateData` and round id in `ActionTouchResult` and `ActionRoundResult`. That is fine, because each class is serialized on its own.

The other two edits follow the shared code rather than any tap game logic. `transformSAMPColors` is now called as an extension on `String`, which is why `text.transformSAMPColors()` replaces the function-call form in `setText1` and `setText2`. The null guard before it stays. `sendPacket` from `LayoutUI` now probably takes parameters named `action` and `body` instead of `actionInt` and `data`. The call sites use named arguments, so every one of them has to be renamed or the file will not compile. The action constants and the JSON payloads passed in stay the same. I still need to check the exact `sendPacket` signature in `LayoutUI` and confirm the argument types match.

I could add a Gson naming policy or a custom adapter, but that would move the key mapping away from the fields and differ from how the other screens work. Renaming the annotation in place is smaller and consistent. I also keep `Gson().toJson` per call rather than introducing a shared instance, since that is a separate concern.

Beyond this file, anything else that imports `fb.c_2` probably needs the same treatment. I should search the project for remaining uses before removing that dependency. `TapGameRules` is nested inside `ActionCreateData`, so its fields need to carry `SerializedName` with their current keys too; that still needs a look. `TapGameImpl` only talks to the screen through `TapGameListener`, so its callbacks are unaffected.

A test should pin the wire format. Serialising `ActionTouchResult(roundId, angle)` should produce exactly the keys "r" and "a". `ActionEndGameResult` should produce "s", "r", "gr", "gt", "br", "bt" and "fr". Parsing an `ActionUpdateData` JSON that holds only "t1" should give non-null `text1` and null for every other field. Parsing `ActionCreateData` should fill the nested rules from "r". A small check that `transformSAMPColors` still colours the text the same way through the extension call would also help.